In the "my orders" list, orders sort by SET_NO as plain text, so "9" lands above "10" and the order looks wrong. When the server returns an error, the toast shows but the pull-to-refresh spinner never stops. Orders should sort numerically, newest first, and refresh should always finish.

Right now the comparator in the response handler calls compareTo on the SET_NO strings in descending order. Lexical comparison puts "9" ahead of "10", which the existing comment even admits. Also, onRefreshComplete is only called on the success branch. The else branch shows deal's "msg" in a Toast and returns, so the list stays in refreshing state. I'll compare lengths first, longer first, and fall back to the string compareTo only on ties. For plain digit strings with no leading zeros, that matches numeric descending order. It avoids Integer.parseInt, which could throw on odd or oversized values.

In both branches I'll call onRefreshComplete, guarded by a null check on lvContent, because the response can arrive after the view is torn down. Tests should check that "10" sorts above "9", that equal-length values keep descending order, and that an error response ends the refresh.